In the request callbacks, the two string parameters of handleError are named hRA and hRD. Those names say nothing about their contents, so the parsing logic and the doc comments that refer to them are hard to follow. They should carry meaningful names, with no change in behaviour.

In WisdomModelCallback, handleError treats a null throwable as success. It parses hRA into a WisdomModel with a fresh Gson and passes the result to callback.onSuccess. Otherwise it forwards hRA and hRD unchanged to callback.onError. From that usage, the first string is the response payload and the second is the error message. I'll rename them to data and msg. The same opaque pair appears in the sibling callbacks (BrandResultCallback, HomeInfoCallback, FeedbackCallback, the list and scene callbacks), so I'm renaming them all together and updating each comment that mentions hRA.

Only the parameter names change; the types and order stay the same. The override still matches RequestCallback, and Java ignores parameter names when resolving overrides, so no call site is affected. It's still worth checking the base class declaration and any remaining files for leftover hRA references. No new test is needed. The existing success and error paths should behave exactly as they do today, with data parsed on success and data and msg forwarded on error.